When an iOS device on an HS-capable H1 session disconnects or reconnects, the role the session is set to is H1*[hscmdavail] instead of H1*[hscapable]. The two ops named for the HS-capable state therefore move the session into a different mode. Disconnect and reconnect should keep the session in its HS-capable role, changing only whether it carries the disconnected tag.

IOS_DISCONNECT_H1_HSCAPABLE_OP and IOS_RECONNECT_H1_HSCAPABLE_OP each have one INIT step holding a SessionProdRoleChangeAction. Both actions name a role built on H1*[hscmdavail]: the disconnect adds [disconnected] and the reconnect leaves it off. The operation names and variable names all say hscapable, so the role strings look copied from the hscmdavail variant and never updated. The comment above the disconnect step repeats the same wrong role. A session in the HS-capable state that drops and comes back lands in hscmdavail, which probably sets off different rules downstream.

I'll swap the role strings to H1*[hscapable][disconnected] and H1*[hscapable], keeping the pairing where only the [disconnected] tag differs, and fix the comment to match. I won't rename the operations or restructure them, since their keys are already right. Other code probably uses the H1*[hscmdavail] role strings, so I'll check that these two ops aren't reused for it. I also still need to confirm that a role named H1*[hscapable][disconnected] is defined wherever roles are declared, or the change action may fail. A test should start an H1*[hscapable] session, run the disconnect op and assert the role is H1*[hscapable][disconnected]. It should then run the reconnect op and assert the role is back to H1*[hscapable] and never hscmdavail.